The paywall branch of `ScreenContentLambda` still renders the paywall through the older `PaywallScreen` entry point, which takes the paywall state and a changed-flags argument. It should show the current paywall screen, matching the subscription screen: closing calls the back action, and both purchase routes call the subscribe action.

Right now this branch casts its arguments and calls `PaywallScreensKt.PaywallScreen(modifier, paywallState, onSubscribe, onBack, composer, p1.b_2.B(1))`. The current paywall composable in `app.ui.paywall` takes a modifier, a dismiss callback and two navigation callbacks: one to the buy-code flow and one to the RevenueCat paywall. It does not take a state object. The billing screen already runs it inside `Compositions.run` on a `SlotComposer`, passing `onConfirm` for both routes. I'll do the same here and pass `onBack` as the dismiss callback and `onSubscribe` for both routes, so either purchase path leads to the same subscribe action.

To keep the existing cast of the state argument compiling, I'll alias `BuyCodeUiState` as `PaywallState`. The value is then cast but no longer used, and `changedArg` is also cast and ignored. My call passes these positionally, so I need to check that the parameter order really is modifier, dismiss, buy-code, RevenueCat. I also need to confirm that the incoming `p1.o_2` composer is in fact a `SlotComposer` and that `modifier` is a `Modifier`. Either cast could fail at runtime. A test should render this branch and check two things: dismissing invokes `onBack` once, and each purchase route invokes `onSubscribe`.